The monitoring initializer's configuration still takes and exposes the old `Clock` type. The rest of the codebase is moving its time source to `ClockTimes`, and components need to pass that one time source straight through. Without this, callers need adapters or duplicate clocks, and the build breaks.

Today `MonitorInitializer$Configuration` imports `unnamed.Clock`. Its factory takes a `final Clock clock` alongside the experiments, id generator, application and reporters, and it exposes `abstract Clock clock()`. Its neighbours are dropping `Clock`. `TripComponent.getClock()`, `CrashProcessor`, `CrashUploadScheduler`, `NetworkStatusMismatchMetric` and the bug reporter's sources now build or accept `ClockTimes`. A configuration that still asks for `Clock` no longer fits what its callers hold.

The fix is to retype the factory parameter and the accessor to `ClockTimes` and swap the import. I am not adding a conversion shim or a second field. Whatever reads `clock()` should get exactly the instance the caller supplied. The parameter keeps the name `clock`, so the argument order and the other fields stay as they are. I still need to check every site that builds this configuration and every reader of `clock()`. Those readers probably call time methods that `ClockTimes` must also provide. A test should show that `clock()` returns the same `ClockTimes` passed to the factory.